The delete button on the picture preview screen still relies on the old delete task and reads the employee number from `ServerConfig.currentUser`. The card detail screen already uses `ServerConfig.agentInfo`. Deleting a card picture should identify the same agent whose card and show list are on display, so the screens stay consistent.

Right now the delete button's click handler shows a progress message. It then builds a `DeleteImageTask` with the context, the activity, `deleteCallback` and `AppConfig.serverUrl`, and passes it `ServerConfig.currentUser.getEmpNo()` and the image URL. `MyCardDetailActivity` takes its show list from `ServerConfig.agentInfo.getHeshow()`, while `MyCardActivity` still reads name, sex, mobile and sale channel from `ServerConfig.myCardInfo`. The delete path is the one place still tied to `currentUser`, so it can point at a different identity or at nothing at all. I will switch the employee number to `agentInfo.getEmpNo()`. I will also run the request through `MycardUploadTask`, keeping the constructor arguments and the two-string execute shape the old task used.

I still need to confirm that `MycardUploadTask` takes those constructor arguments and treats these two parameters as a delete request, not an upload. `agentInfo` can be null in the same way `MyCardActivity` guards against for `myCardInfo`, and this handler does not check for that. A test should confirm that tapping delete sends the agent's employee number and the exact image URL, and that `deleteCallback` fires so the progress message closes.